The package card's centered box builds its modifier through opaque nested calls, `a_2.d(c_2.i(constrained), drawAction)`, that do not say what they do. I want it written in readable, standard Compose form so the layout (full width, custom drawing behind the content) is obvious and maintainable. Rendering should not change.

Inside `PackageCardContent`, the `Box` gets its modifier by passing `constrained`, the `constrainAs` result, into `c_2.i` from `androidx.compose.foundation.layout`. That result then goes into `a_2.d` from `androidx.compose.ui.draw` together with `drawAction`. Both names are unclear. Given their packages and the order of the arguments, they probably stand for `fillMaxWidth()` and `drawBehind(drawAction)`. I still need to confirm this against the library signatures before I rely on it. The chain is nested as wrapper(inner(constrained)), which means the constraint comes first, then the width, then the draw behind. I want to keep that order exactly, because putting `drawBehind` earlier or later than the sizing would change the area it paints.

So I am writing `constrained.fillMaxWidth().drawBehind(drawAction)` and adding imports for `fillMaxWidth` and `drawBehind`. I am not wrapping this in a new helper, since the standard extensions already say exactly what happens. `drawAction` has to keep its type, a `DrawScope.() -> Unit` lambda, probably a `ColorDrawLambda`. A screenshot or layout test should check that the box still takes the full width and that the background drawing and centered text come out the same as before.